Copying a bundled asset to a path or directory can fail partway, for example on mkdirs or the write, and today that failure is only logged. Callers believe the copy succeeded and go on to use a missing or partial file. Such failures should reach the caller instead.

Right now copyAsset2Path opens the asset, creates the parent directories and writes through a FileOutputStream inside a try block. The catch logs the exception with the file's absolute path through e(e, ...) and then returns normally. The comment there says this on purpose: only a failure to open the asset reaches the caller. copyAsset2Dir has the same catch that logs and swallows. As a result, a full disk, a permission problem or a bad path looks like success to the caller. Code that then reads the copied file fails later, far from where the problem started, or quietly works with truncated data.

I'll keep the existing log call, since the path in the message helps with diagnosis, and rethrow the same exception right after it. That way the log stays and callers get the original exception type. I'll also drop the comment that describes the swallowing. A partial file may still be left behind on failure. Cleaning it up is a separate decision.

Callers of both functions probably assume they never throw for write errors, so each call site still needs a look to see whether it should catch, retry or let the exception propagate. A test should make the output path unwritable and check that both functions throw.